The product-list holder gives the mark image URL taken from `datum.angle.mark_img2` the meaningless local name `sss`. That makes the code that builds the inline image span in front of a goods name harder to read than it should be. The variable needs a name that says what it holds. Behaviour must stay exactly the same.

In `CatGoodsListHolder`, when a goods item has an angle mark, the code does the following. It prefixes the name with "0 ". It reads `datum.angle.mark_img2` into a local called `sss`. It sizes the image from the text size and `mark_size`, then passes `sss` to `URLImageParser2.getDrawable` to get the drawable for the `CenterAlignImageSpan`. The name `sss` says nothing about its content. It also reappears in `GroupDetailHeadHolder`, where it holds split results, so the same name means different things in different files.

I'm renaming it to `markImg`, because it holds the mark image URL. The variable is used in exactly two places, the assignment and the `getDrawable` call, so a plain rename covers it. `GroupDetailHeadHolder` gets the matching cleanup with `parts` for its split arrays. Nothing else changes: the `mark_size` parsing still throws on malformed input as before, and the height, width and span logic are untouched. No new test is needed beyond confirming that the build compiles and the mark still renders.